Several small dispatcher classes copy their fields into same-named locals at the top of `invoke()` before switching on them. `StepperTextInvoker` does this with `kind` and `text`. The copies add noise and shadow the fields. The dispatch should read the fields directly, with behaviour unchanged, and match its sibling dispatchers.

Today `StepperTextInvoker.invoke()` first copies `this.kind` and `this.text` into locals of the same names. It then switches on the local `kind`. Cases 0 to 3 go to `Stepper.z4`, `g5`, `j5` and `l5`, case 4 goes to `TextField.G4`, case 5 goes to `Toggle.E4`, and every other value falls to `Toggle.y4`. Each case passes the local `text`. The locals gain nothing, since each branch reads `text` once and `kind` is read once by the switch. They only shadow the fields and make a reader check that the two are the same. I'll switch on `this.kind` and pass `this.text` in each case. The existing comment about the kind ranges stays. The odd method names are unclear to me, so I leave them alone.

The same tidy-up applies to the sibling dispatchers: `LocalizedKeyThunk`, `StringComposableDispatcher`, `SearchFunction1` and `ToggleFunction3`. In `ToggleFunction3` I keep the locals for the cast parameters, because those do real work. Reading the field directly could only differ if it changed during a call. It is probably never written after construction, but that still needs a look. A test should assert that each kind, including negative or out-of-range values falling to `Toggle.y4`, reaches the same target with the same text.